The listener interface that reports a batch download's start, progress and final result is called DownloadListener3. The name says nothing about what it does, and the "3" suggests a version that doesn't exist. It is part of the public downloader service API that callers implement. It should have a name that says it listens to a whole batch, so readers and implementers can tell it apart from the per-file listeners.

Today the interface's doc comment already describes a batch: it is told about the start, the progress and the final result. It is passed as taskDownloadListener to all three createIFileDownloadTask overloads on DownloaderService, on DownloaderServiceApi, which forwards each overload to the delegate overload with the same arity, and on DownloaderServiceImpl. It is also the type of FileDownloadTask.taskListener, which DownloadRunnable reads when it builds the DownloadResult. Callers can't easily tell it apart from the per-file DownloadListener/TrackingSink map, and the "3" explains nothing. I want a plain rename to BatchDownloadListener, with no change in behaviour.

I'm renaming rather than adding a typealias or a deprecated subinterface. A subinterface would split implementers across two names and make overloads ambiguous. A typealias wouldn't reach the Java caller in DownloadRunnable. Every implementer has to follow the rename, including PreDownloadTaskCallback and the TaskDownloadListener interface that extends it. In this file only the import and the three parameter types change; the forwarding logic stays the same. DownloadRunnable's local variable keeps its old name, downloadListener3, for now. I still need to look through the rest of the project for references, and for anything that names the type by string. A test only needs to confirm that the project compiles and that a batch still gets onStart and onResult, so that nothing beyond the name moves.